The laser pointer beam has the wrong length. The value used for it comes from the world coordinates of the block being looked at, so it changes with where the player stands in the world, not with how far away the target is. The beam should reach exactly from the player's eyes to the point they are aiming at.

Right now s1, s2 and s3 each come from the position of the block hit by a 256-block visual ray cast from the entity's eye along its view vector. s4 is then the sum of their absolute values. That is a Manhattan sum of absolute world coordinates, not a distance from the player. Near the origin it is small, and far from spawn it is huge, whatever the real range. Further down, the rendering for the LASERPOINTER item in use probably relies on s4 for the beam length, so the beam looks wrong almost everywhere.

I'll set s4 to the straight-line distance from the eye position to the hit location of the same ray cast. I use the exact hit point, not the block position, so the beam ends on the surface rather than at the block corner. I'll run the clip again, matching how s1–s3 are computed. Caching one result would be cleaner, but it would mean reshaping the surrounding code. When the ray hits nothing, the miss location is probably the ray's end point, so s4 comes out near 256. A test should aim at the same target from the same offset at widely different world coordinates and confirm the beam length stays the same.